Several routines do work whose results are never used. `_animmain_animationend` calls the language lookup and throws the value away. `_resetuserfontscale` builds device layout values it never reads. Remove this dead work so the code is clearer and startup paths do no needless calls, with no visible change in behaviour.

In `_animmain_animationend` the first statement calls `mostCurrent._settings._getlanguage()` and ignores the result. It then only clears the intro bitmap and shows `pnllaymain`. In `_resetuserfontscale` a `LayoutValues` local is created and filled from `GetDeviceLayoutValues`, but the rest of the routine only uses the accessibility font scale and the language string `_l`. I drop the discarded `_getlanguage()` call and the unused `_lv` local. The `_acc` object and the `_l` lookup stay because they are read. The same cleanup fits elsewhere: an unused `Accessibility` in `_getdevicetype` with its import, and an unused view wrapper and stray `_getlanguage()` in `_initproperties`.

The main risk is that `_getlanguage()` has side effects, such as caching or initialising the language, that later code relies on. I need to check its body before removing the call. A test should confirm that the main panel still appears after the intro animation, that the intro image is cleared, and that the font-scale warning still shows in the correct language.